When I drag a player in the lineup editor who could go on both the DL and the IR, empty placeholder slots get left behind in the roster after the drag ends. The stray DL slot never goes away. Placeholders can also linger when a drag finishes without the move going through. Every temporary slot created for a drag (bench, DL, IR) should be cleared once the drag is over unless a player was actually dropped into it. Leftover empty rows clutter the lineup and make it look like the roster has extra reserve spots.

At drag start, the adapter inserts temporary slots through rosterList.insertPlaceholder. It adds a "BN" slot and keeps it in benchPlaceholder. It adds a "DL" slot if the dragged item is eligible for DL and not already there, and an "IR" slot under the same rule. Both reserve slots are stored in the single reservePlaceholder field, and a comment admits that when both apply, the IR one wins. The DL placeholder's reference is then lost. At drop time only the tracked placeholders are checked with rosterList.isEmptySlot and removed, so the DL row stays in the list for good.

There is a second problem in the drop handler. The cleanup of bench and reserve placeholders sits inside the same enclosing block as the move logic that calls rosterList.markChanged. It therefore runs only when that outer branch is taken. Probably that means only when the drop lands somewhere valid, so other drag endings skip cleanup entirely. The comments there are also wrong. One says placeholders that have been "moved into" are removed, and another says removal waits until it "reports locked". In fact the test is isEmptySlot: a placeholder is removed while it is still empty, meaning nobody was dropped there.

I'll give the IR slot its own field, injuredReservePlaceholder, initialised to null in the constructor next to the others. I won't change the insertion to pick only one reserve slot, because the player really is eligible for both and the user should see both targets. Then I'll move all three cleanup checks out of the enclosing block so they run on every drop. Each one removes its placeholder with removePlayer and nulls the field only if it is still an empty slot, so a placeholder that received the player stays as a real roster entry. I'll fix the comments to describe that.

Tests should drag a player eligible for both DL and IR and drop onto an ordinary starter slot. After that, no DL or IR placeholder should remain. Dropping onto the DL placeholder should keep that row filled and remove only the IR and bench placeholders. A drag that ends outside the move branch should also leave no placeholders. Separately, the starters/benched bookkeeping in RosterListView had an always-true condition; with that fixed, DL/IR players count as neither starter nor bench, which is worth checking alongside.